The generated view-binding classes look up view IDs through `R.ViewIds`, not through the standard resource class `R.id`. Every binding, including the EPUB note dialog, fails to compile or resolve against the project's resources. The bindings need to use the normal Android view ID references so they build and bind views as before. Lookup order, missing-view reporting and cast behaviour should all stay the same. This matters because every screen and dialog that inflates these layouts depends on the bindings working.

Inside the `missingId` labelled block, DialogEpubNoteBinding assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It runs through edit_text, negative, positive, the four selector radio buttons, text_input_layout and tint_radio_group. It breaks out at the first null, so `id` still names the missing view. The field names all match the layout IDs, but the container `R.ViewIds` is not the standard one. Android generates view IDs into `R.id`, so `R.ViewIds` probably does not exist, and it is unclear where the name came from.

The fix is to swap the container to `R.id` for each lookup and leave everything else alone. I could add an alias class or a nested `ViewIds`, but that would hide the problem and go against how view binding normally reads resources. The same rename is needed across the other binding classes. They share the pattern, for example ViewActionModeBinding, DialogFlashcardDeckBinding, ItemPreferenceBinding and the slider, outline, flashcard and search bindings. The ones I'm not editing by hand still need a look for `R.ViewIds` references. The control flow, the order of lookups and the declared types, such as MaterialRadioButton inside a plain RadioGroup, all stay exactly as they are.

A test should inflate the note dialog layout and check that `bind` returns all nine views non-null. It should also remove one view, say `selector_orange`, and check that the exception names that ID. When several views are missing, only the earliest in field order should be reported. The minimum check is that the module compiles against the real `R` class.